The Compose-hosting fragments build their views through a `LayoutUtils` wrapper object and a project-local `ComposableLambda3` type. This duplicates what the Compose runtime already provides. Each fragment should use the runtime's own composable-lambda factory and a plain top-level view-creation helper, keeping behavior unchanged.

Right now `onCreateView` in `VerifyMyceliumFragment` returns `LayoutUtils.createComposeView(this, ComposableLambda3(-961796558, true, VerifyContentLambda(this, 16.toByte())))`. The composable is wrapped in a project-local `ComposableLambda3`, and the call goes through an object namespace. Every wrapper fragment follows this same pattern. I want the lambda to come straight from `androidx.compose.runtime.internal.composableLambdaInstance`. `createComposeView` should become a top-level function in `unnamed`.

I import `composableLambdaInstance` under the alias `ComposableLambda3`, so the call sites keep their key, tracked flag and content lambda exactly as they are. Only the imports change, plus the `LayoutUtils.` prefix on the call. Renaming every call site would be noisier. The same edit has to go into all the other wrapper fragments. Once nothing references `LayoutUtils` or the local `ComposableLambda3` any more, I can probably delete them, but I should check first. A test should confirm that each fragment still inflates a ComposeView that renders its content.